The wizard sheets call an opaque method, ES32, on their list controls to ask whether anything is selected. The name hides its meaning and makes the add/remove logic hard to read. Wanted: a self-describing name for that query, used consistently across every wizard sheet.

In this summary sheet, actionPerformed guards both moves with ES32. The bAddSel branch runs only if lFields has a selection. It copies the selected strings into lSummaries, removes them from lFields, and selects index 0 of lSummaries when ES32 reports nothing selected there. bRemSel does the reverse, guarded by ES32 on lSummaries. The behaviour is fine. The problem is the name: a reader has to look up ES32 to learn that it answers "is anything selected". That same call appears in the srsum, Fields, sort-field, grouping and selected-field sheets, and some of their comments mention it by name.

I'm renaming the method on the list class to hasSelection rather than adding a wrapper, so the cryptic name disappears completely. Every caller has to move with it, including comments that name it. Other opaque tree methods, ES694, ES124 and ES63, get descriptive names in the same pass. Behaviour must not change. Tests should confirm that add and remove still move only the selected items, and that index 0 is still selected when the target list had no selection.